This activity is hard to read and risky to maintain. Record fields are fetched by bare numbers (1, 2, 5, 6, 7), and intent extras and result codes are typed as string literals and magic integers. The same keys are also spelled out separately in the screens it talks to, so a typo or a renumbered field would silently break pairing, import/export or the battery screen. Simple string building is wrapped in verbose StringBuilder chains, and resource text is cast from getText. Clean this up so the code says what each field and key means, with no change in behaviour.

Today the activity reads and writes the initiator record by position. In `getValue(1, 2)`, the 2 is the user PIN, 1 is the Bluetooth address, and 5 and 6 are the factory key and key file. Import and export build a `String[7]` and fill it by index. Intent extras go out under literals like "PAIRING", "PAIRINGONLY", "BT_ADDR", "BTADDR", "btaddr" and "btname", and results are compared against bare 0, 1 and 2. Nothing ties these numbers and strings to their meaning or to the classes that read them. On top of that, nearly every string is built with `new StringBuilder(...).append(...).toString()`, often several lines long for a one-line concatenation.

I want each magic value replaced by the named constant that its owner already exposes. That means `WPCSCInitiator.PARA_*`, `PARA_COUNT` and `MSG_OK` for fields and results. For extras it means `ShowBTForm.STR_BT_ADDR`/`BOOL_BT_PAIRING`/`BOOL_ONLY_PAIRING`, `BatteryActivity.STR_BTADDR` and `ReaderInit.BT_ADDR`/`BT_NAME`. It also means `BluetoothConn.MSG_OK`, plus this class's `MSG_FILE_NOT_EXISTED` and `MSG_NO_EXT_STORAGE`. I prefer these to new local constants because the receiving activity then owns its key, and both sides can't drift apart. The catch is that this only preserves behaviour if each constant holds exactly the literal it replaces. I still need to check each one, for example that `ShowBTForm.BOOL_ONLY_PAIRING` is "PAIRINGONLY" and `BatteryActivity.STR_BTADDR` is "BTADDR". I also need to confirm that `PARA_COUNT` is 7 and that `PARA_FAC_KEY` is 5, so the export loop still covers the two byte-array fields.

The string work is mechanical. StringBuilder chains become `+` concatenation, and `(String) getText(...)` becomes `getString(...)`. The cast was fragile anyway, since styled resources come back as spanned text rather than String. `writer.getBuffer().toString()` becomes `writer.toString()`. The readLine loop loses its try/catch, which only rethrew. The firmware version loop becomes `ver += tmp[i] & 0xFF`, the same unsigned byte as before. Redundant ternaries like `? true : false` go, and so does the no-op `if (createDefaultPath() != 0) {}`. Locals get clearer names: intent2, configs1, tmpArr, Total and x.

Edge cases need care where a null used to surface differently. Concatenating a null `msg.obj` still yields "null", as `append((String) null)` did. `encrypt(...)` losing its `.toString()` is neutral, because `s` stays null either way if nothing comes back. `decrypt(...)` is different. Before, a null result threw inside the try, the exception was swallowed, and `dataRead` kept its raw value. Now `dataRead` would become null and reach `importdata`. I need to check whether `EncryptionUtil.decrypt` can ever return null, or only throw. `checkPIN` still throws on a null stored PIN exactly as before, so that stays the same.

Nothing else should need editing, provided the referenced constants already exist with public visibility in `WPCSCInitiator`, `ShowBTForm`, `BatteryActivity`, `ReaderInit` and `BluetoothConn`. I'll confirm that at compile time. `MSG_FILE_NOT_EXISTED` must equal 1 and `MSG_NO_EXT_STORAGE` must equal 2 for the message mapping to hold.

Tests should pin down the observable contract. An export followed by an import must round-trip all seven fields, both encrypted and plain, including the two key byte arrays. Launching pairing, pairing-only, battery and ReaderInit must deliver extras under the exact keys the receivers read. The about dialog should show the firmware version as dot-separated unsigned bytes. The "file not exist" and "SD not ready" messages must still appear for their codes.